The backpay/refund analysis list screen no longer fits the hook methods of the list template base class it extends: its overrides for the background color, intent parsing and empty-list message don't line up. It should build again and keep its white background, its extras handling and its refund/backpay empty text.

Right now this activity overrides getBackgroundColor, parseIntent (which calls super.parseIntent) and getVisibleFrameHeight. The sibling screens on BaseListTemplateNetActivity are being moved to other hook names, and a new tab list activity on that base already uses the new intent hook. So the base class probably declares these hooks under different names now, and the old @Override methods either fail to compile or are never called. I rename the three overrides to match, keeping their bodies. The new names are unclear for what they do: the color hook and the no-data string hook don't describe their values. Still, the names the framework calls are the ones that matter. Dropping @Override and keeping the old names would compile but silently lose the white background and the empty text.

The super call in the intent hook must use the new name too, so the base parsing still runs. The extras behaviour stays the same: extra_activity_type defaults to 1. When a request is passed, sortType is forced to 0 and analysisType comes from lineReq.refunds. A test should check that an empty list shows crm_refund_list_nono2 when analysisType is 1 and the backpay string otherwise. It should also check that a missing activity type acts as type 1 and that the background is white.